The submit-order view model no longer compiles. Its calls to `cashSubmitInflateSkuByJavaResponse` and `querySkuCheckoutStatusInfo` still use old named-argument labels. The names were changed elsewhere in the project, and the build stays broken until this file's call sites match the new signatures.

Two named calls in `SubmitOrderViewModel` no longer match what they target. The first is the one that re-inflates `preOrderBizData` from the Java SKU, Steam-owned and game-count responses. It still passes `javaSkuInfoData`, `steamAlreadyOwnData` and `gameSkuCountData`. The second is the repository's `querySkuCheckoutStatusInfo`, which still gets `orderArea`. The parameters are now `skuInfoResponse`, `inSteamHasOwnResponse`, `skuCountDataResponse` and `siteArea`. Kotlin rejects unknown parameter names, so these calls fail to compile. Other call sites appear to be getting the same treatment, for example the `paymentFrom` label on `VirtualOrderParams` and `isCoinSkuType()` becoming a function call.

I'll rename only the labels and keep the same values. That keeps the edit mechanical, and named arguments guard against the three responses being swapped. Dropping to positional arguments would remove that guard. I should still check the declared parameter order against the three types so the values land in the right slots. Behaviour should not change, so the minimum check is that the module builds. A test that swaps in the mixed SKU list and confirms the re-inflated items and the checkout-status request still come out right would pin that down.